The forum has no per-category post list, so there is no way to start a new post from inside a category. The add-post screen makes users pick the category by hand. When they start from a category, it should already show that category and send it to the picker.

Right now the add-post activity asks its presenter for the category through getCategoryId() and getCategoryTitle(). The first goes to IntentSelect when etCategory is tapped. The second is written into etCategory in updateCategory(). The new posts-list screen opens add-post through IntentForum.addPostWithParams with a category id and title. So the presenter needs to hold that category from the start. I'm reworking the presenter so the category is plain Kotlin properties, categoryId and categoryTitle, probably seeded from the launch extras and still updated by the selector. This activity then only needs to read those properties instead of calling the old getters. Its behaviour should otherwise stay the same.

Edge cases: when add-post opens without a category, the properties should probably hold empty defaults and not null. When a preset category is changed in the selector, updateCategory should show the new title. Any other callers of the old getters still need a look. A test should check two things. First, launching with params shows the title in etCategory. Second, the id passed to IntentSelect matches the preset.